The Irancell charge-selection screen still depends on names that the rest of the app is dropping. It reads its charge amounts and builds its stored record through TransferRecord, and it adds the amount list with appendItem. Other screens now use the detail record type and the form's append-style calls. This screen should move to the same record type and calls, with no change to what the user sees or picks.

Right now the screen builds operatorList by looping over TransferRecord.chargeAmounts. Each row is labeled with string 22 and the amount, digit-encoded and thousands-separated, and the list goes onto the form with appendItem. Later, createRequest and createRecord use the selected index to read TransferRecord.chargeAmounts again, and createRecord also makes a new TransferRecord. Charge records are moving to DetailRecord, and form item insertion is moving to the append family; TransferDetailsForm gets the same rename from addText to appendText. So this screen has to follow both renames. I don't want it left on the old names.

The key invariant is in the existing comment. The list is built in array order, and the selected index indexes chargeAmounts again. Every reference therefore has to point at the same array. That means the loop bound, the labels, the value set in createRequest, and the amount in createRecord. If one of them still read TransferRecord, a selection could map to the wrong amount, or go out of bounds if the lengths differ. I still need to confirm that DetailRecord has chargeAmounts and setChargeAmount with the same semantics. A test should select each index and check that the request value and the stored record's charge amount match the label shown.